Code gets the app's dependency component through several different entry points, such as ServiceLocator.getComponent(), getInstance(), getAppComponent() and AppComponentHolder. Callers should use one consistent accessor so that wiring is easy to follow and to change later. The edit-entry dialog still uses the old locator and should be moved over with the rest.

In onCreate, EditEntryDialogFragment builds its dataSource by casting ServiceLocator.getComponent() to AppComponent and passing its repository to AppConfigs.provideRepository. Other parts of the codebase are being moved onto a single entry point, DependencyProvider.main(), which returns the same component that callers cast to AppComponent. Leaving this fragment on ServiceLocator keeps two ways of reaching the component alive and blocks removing the old locator.

The fix here is simple: swap the ServiceLocator import for DependencyProvider and call main() with the same AppComponent cast. The repository access and the argument parsing stay as they are. I keep the cast instead of adding a typed helper, because that matches how the other call sites read. I should check that main() returns the component already set up by the time a dialog's onCreate runs. A test should confirm that the dialog still gets a non-null dataSource from the component's repository.